In DishesActivity2, the handler that parses a goods-detail response keeps the "goods" JSON object in a local variable called `tarray`. That name suggests an array, but the value is a single JSONObject holding one product's fields (name, cost, bagcost, images, product list and so on). Anyone reading or changing this parsing code is misled about what it holds. The same misleading name appears in the matching parsing code in GoodsAdapter, GoodsAdapter3 and FramentOrder2. The variable should be renamed to say what it holds. Parsing behaviour must not change at all.

The parsing block takes `json.getJSONObject("msg")`, reads "haoping" from it, and then calls `obj.getJSONObject("goods")`. Everything after that reads from the goods object: the "img" array used to build `listimg`, the scalar fields copied into the `GoodsBean` `bb`, `shopid`, the optional "oldcost" (which falls back to "0" through the try/catch), the Log calls for "instro" and "descgoods", the float parses of "bagcost" and "cost", "have_det", and the "product" array that fills `listpro`. All of these go through a local named `tarray`. It is declared as a `JSONObject` and never indexed like an array, so the name simply misstates what the variable holds.

The problem is readability and nothing more. Beside real arrays like `pr` and `pro`, a variable called `tarray` invites the mistake of treating it as one. I am renaming it to `goods`, matching the JSON key it comes from. I considered names like `goodsObj` or `goodsJson`. `goods` reads most naturally next to calls like `goods.getString("name")`, and it does not collide with any other local in this block. I should still check the rest of the method, and any enclosing scope, for an existing field or variable named `goods` that would be shadowed. If the enclosing class has a field by that name, the local would hide it inside this block. I need to confirm that nothing in this block meant to use such a field.

Behaviour must stay identical. Every key string stays the same, and so does the order of the reads. `count` still feeds both `setcounts` and `setStock`. `shopid` is still overwritten with the goods' own shop id. The oldcost try/catch and its "0" fallback stay as they are. Exceptions from missing keys or unparsable floats come out just as they do now, because only the receiver's name changes.

The same `tarray` pattern is repeated in GoodsAdapter, GoodsAdapter3 and FramentOrder2. There it also feeds `pb.setTypeid(...)` inside the product loop and the "product_attr" array. I am renaming it in all four places so the shared parsing shape reads the same everywhere. In those files I must catch every use, including the ones split across lines, such as `Float.parseFloat(tarray` continued onto `.getString("bagcost")` and `JSONArray jarray = tarray` continued onto `.getJSONArray("product_attr")`. If I miss one, compilation fails rather than anything breaking quietly, which makes this a low-risk change.

There is no new behaviour to test. The useful check is that the build compiles, and that a goods-detail response still fills `GoodsBean` with the same name, point, shopid, typeid, sellcount, count, content, stock, bagcost, cost and have_det. For the activity, a test should also confirm that a response without "oldcost" still gives "0", and that the `listimg` and `listpro` sizes match the input arrays.